The request-body builder in MainActivity's `getBody` keeps its JSON payload in a local variable named `j`. That name says nothing about what it holds and makes the method harder to read. It should have a descriptive name, and the request sent must stay exactly the same.

Right now `getBody` declares `j` as null before the try. Inside the try it fills a HashMap with entries such as `userName`, `openId` and `userType`. It wraps that map in a JSONObject assigned to `j`, logs `j.toString()` under TAG, and returns `j.toString()` encoded as UTF-8. An UnsupportedEncodingException lands in an empty catch. The problem is only the name. `j` is used for both the log call and the return value, and a reader has to trace back to see it is the JSON form of the params. I'll rename it to `jsonObject` everywhere in the method.

I'm not inlining `new JSONObject(params)`. The value is read twice, and building it twice would add work and risk the logged and returned text drifting apart. I'm also not moving the declaration into the try, so the rename stays a pure rename. The map contents, the encoding and the empty catch stay as they are. A check only needs to confirm that the same inputs still produce byte-identical request bodies.